The pay dialog and the other SDK screens wrap every view lookup in an explicit cast, such as (TextView) or (LinearLayout), even where the field being assigned already names the type. These casts repeat the same information on nearly every line, add noise to the setup code for the dialog and its list adapter, and must be kept in step with the layout by hand. The view lookups should read as plain assignments, with the target's declared type driving the result. Behaviour, layouts and click handling should stay exactly as they are.

Right now initView in FjdPayDialog2 fills close, tvUid, tvMoney, productName and the four payment layouts by calling ViewUtil.getView with the inflated root and an id from getIdForViewUtil. It then casts each result to ImageView, TextView or LinearLayout. The adapter's getView does the same for holder.icon, holder.selection and holder.name when it inflates cw_dialog_pay_item. Every cast only restates the declared type of the field or local it feeds, and the same pattern runs through PayTypeManager, PayCouponManager, PayItemView, ProxyWebActivity and CertificationTipsDialog.

The casts can only go away if the lookup helpers hand back the caller's expected type. ViewUtil.getView probably has to be, or become, generic in its return type, bounded by View. The same goes for the getView helper used by ProxyWebActivity and the findView helper behind CertificationTipsDialog, and I still need to check those signatures. For PayItemView the platform findViewById is already generic on newer compile SDKs, so there the cast can simply be dropped. I prefer a generic return over adding typed helpers such as one for TextView and one for ImageView. Typed helpers would multiply the API and still force a choice at each call site. With a generic return, the assignment's target type does the inference for free.

The runtime behaviour does not change. An unchecked generic return still ends in a checkcast at the assignment, so a layout whose id points at the wrong widget class still throws ClassCastException on the same line as before. A missing id still gives null, and that then fails at productName.setText or setOnClickListener exactly as today. The one case to watch is a call whose result is not assigned to a typed target, for example one passed straight into an overloaded method or chained as ViewUtil.getView(...).setX(...). There, inference falls back to the bound and may not compile, or may choose a different overload. Every site here is a plain assignment to a typed field or local, so inference is unambiguous. The ProxyWebActivity local videoLayout, typed ViewGroup, also works. The remaining sites across the project that were not touched still need a sweep, so no stale casts or chained calls are left behind.

For verification, the main check is that everything compiles with the casts gone. A quick UI test should open the pay dialog and confirm that productName shows info.productName and that the amount still renders in yuan with two decimals. It should also confirm that clicks on each of the four payment layouts and the close button reach onClick, and that adapter rows still show their icon, selection and name.